The debug text produced by toString() on ParaAutarkProgrammModus is not reliable. It reads the per-cross-section parameter map without coordinating with code that changes that map, so the output can come out inconsistent or iteration can fail. A null cross-section key also makes it throw. The method should always return a consistent snapshot and never crash, since it is used for diagnostics.

Today toString() concatenates m_parameterAnlage and then walks m_parameterProAnzeigeQuerschnitt.entrySet(), calling querschnitt.getName() on every key. The class already has an m_mutex. Presumably the parameter-update paths hold it when they modify these fields, though I still need to check that. toString() runs without holding it, so a parameter update arriving on another thread can change the map mid-iteration. That produces mixed output or a ConcurrentModificationException. A null key ends in a NullPointerException, which is the last thing a diagnostic method should do.

I'll wrap the whole body in synchronized (m_mutex) instead of copying the map first. That matches whatever locking discipline the writers use, and it also covers the read of m_parameterAnlage, so the two sections stay consistent with each other. Null keys will print as "null". The values still get modus.toString() directly, so a null value would still fail. Whether null values can occur at all needs a look at the code that fills the map. A test should call toString() while another thread updates parameters and confirm no exception, and it should check that a null key renders as "null".